The member zone's custom links carry only display text, URL and type. There is no way to group them, switch one off, or choose which member zone sections show it. The screens need that data to place and filter links the way the backend now describes them.

VipMemberDisplayLinkData holds DisplayText, a URL field and Type, each with a getter. That is all the member zone screens get for a custom link. The menu settings model, BrivanorSettingListReturnCode, is also changing. Its Data becomes a single Settings object with IsShowLoyaltyPointInfo in place of a list of Type/IsEnable entries. So per-link enablement probably belongs on the link itself now. I'm adding GroupName, IsEnable and PositionToggles, a list of section names such as "MemberPersonalSection", each with a getter in the existing style.

The fields keep the capitalised public style because deserialization probably maps them straight from the JSON keys. Renaming them would break that. A missing IsEnable comes out as false, which hides the link. PositionToggles may be null, so callers should treat that as an empty list. The screens that used the old settings list still need a look. A test should parse a sample link and check all three new fields, including when they are absent.